The Pro purchase screen's body sits inside a rubber band layout that springs back after an overscroll. When the sheet enters, nothing lets the entrance wait for a running spring to settle first, so the content can animate in while the layout is still bouncing. The launcher helper for activity animations should offer a way to await that spring. It should also offer a simple fade-in for the sheet's content.

ActivityOptionsHelper holds static helpers for activity launch animations. Today makeOptions and makeBundle give a grow-from-view option, and another helper gives a plain fade. There is no way to know when a view's own motion has stopped. The sheet base runs its entrance in a coroutine, so the cleanest hook is a CompletableDeferred<Unit> that Kotlin callers can await. I create it from Java through CompletableDeferredKt.CompletableDeferred(null) and complete it with Unit.INSTANCE. If the view is a RubberBandLayout whose overscrollSpring.animation is running, I add a DynamicAnimation end listener. The listener removes itself so it can't leak or fire again, then completes the deferred. A cancelled spring still calls onAnimationEnd, and that should also release the waiter.

In every other case I complete at once: the view is not a RubberBandLayout, the spring is null, or the spring is idle. That way callers never hang. I am choosing a listener over polling isRunning because the spring already reports its end. Alongside this, startEnterAnimation fades the view to full alpha over 300 ms. The view probably needs its alpha set to 0 beforehand, and whoever calls it must handle that. Tests should check two things. An idle or non-rubber-band view must yield an already-completed deferred. A running spring must complete the deferred only once it ends, and the listener must be gone afterwards.